The Robolectric tests each reach into shadows for common user actions: pressing dialog buttons by index, idling the main looper, and switching off the network. Each test class does this in its own way. The tests should share one helper for user actions, so they read as user steps and break in one place when the app changes.

FromTheStart currently carries a protected static idle() that runs the main looper's shadow idle. PurchaseTest calls it after each click that starts a purchase or picks an item. Other tests press dialog buttons through getButton(DialogInterface.BUTTON_NEGATIVE) and set the active network info directly on the ConnectivityManager shadow. I am moving these actions onto a shared User helper, so idle() leaves FromTheStart along with its Looper and DialogInterface imports. PurchaseTest then has to call User.idle() at its three call sites, or it will not compile.

I considered keeping idle() in the base class and forwarding it to User. That would leave two ways to do the same thing, and this change is meant to give one. The call must behave exactly as before, a single idle of the main looper. If it did more, the purchase assertions could drift, for example paid("hanlife_1003") turning true or the dialog still showing. I will rerun PurchaseTest as it stands to confirm that nothing in it changes apart from where the call comes from.